The rule for whether a video resolution fits the device screen exists twice: a no-argument check and a private copy applied to a given width and height. The two can drift apart. I want one check that takes the resolution to test.

Today `fitsScreen()` takes no arguments and decides fit from state it reads itself. Next to it, a private `fitsScreen(int width, int height)` whose comment says it applies "the same rules" to a given resolution. That copy returns true when `screenDensity` is 0, when either dimension is 0, when density is `DisplayMetrics.DENSITY_HIGH`, or when the video is at most 800 by 600. Otherwise it requires width no larger than the longer screen side and height no larger than the shorter side. Keeping two versions means a fix to one can silently miss the other.

I will give the existing `Boolean fitsScreen` a `videoWidth`/`videoHeight` parameter pair and delete the private helper. Both overloads cannot share a signature. I still need to confirm that the body reads those names, probably shadowing any fields of the same name, and covers every case the helper handled, especially the zero-dimension and zero-density shortcuts. Every no-argument caller must now pass a resolution. Callers of the old helper get a `Boolean` instead of `boolean`; auto-unboxing is fine as long as it never returns null, since `fits` starts as true. A test should pin down those boundary cases and a resolution checked in both orientations.